When the greetings inbox sits in a pager or is otherwise detached, its view is destroyed but the fragment lives on. A later refresh of its list then tries to update views that no longer exist and can crash. The inbox should take the new state quietly without touching any views.

Right now `onFirstUserVisible` calls `collectUI(lifecycleScope)`, so the UI-state collection is tied to the fragment's lifecycle. The doc comment on `collectUI` says as much: it stops when the fragment is destroyed, not when its view is. A fragment kept alive without a view, such as a pager page that is off-screen or a detached fragment, keeps collecting. When `viewModel.fetchList()` emits a new state, the collector probably reaches into `binding` or view objects that have been torn down, and that is where the crash comes from.

The fix is to pass `viewLifecycleOwner.lifecycleScope` so that collection ends together with the view. I'll also rewrite the comment to describe the new behaviour. I am not guarding each view access with null checks, because scoping to the view lifecycle removes the whole class of problem in one place. The caller runs inside `onFirstUserVisible`, where the view exists. I still need to check whether collection is restarted when the view is recreated, since `onFirstUserVisible` likely fires only once. The test should load the inbox, detach it, call `fetchList` again, idle the main looper, and assert that no uncaught exception occurs.